In the news detail screen (ZiXunInfoActivity), links inside the article text cannot be tapped, and the picture preview only ever knows about the last picture reported, so users cannot page through all of an article's images. Links should open when tapped, and the preview should hold every picture of the current article, with nothing left over from an earlier one. Job detail text should also have tappable links.

Right now tv_content gets the parsed spannable but no movement method, so URL spans render yet ignore touches. Setting LinkMovementMethod on it right after setText fixes that, and ZhaoPinInfoActivity has the same gap on tv_info. The image problem is in MyHandler: imageUrls is a static list, and the what 1 case calls imageUrls.clear() before adding each url. So every reported picture wipes the earlier ones, and by the time a MyImageSpan arrives through what 2 to open the preview, the list probably holds just one url.

The clear belongs to the article, not to each picture. I'll call MyHandler.imageUrls.clear() once, just before compareHtml(content), so the list starts empty for each article and then fills with that article's pictures. Because the list is static and shared, this also keeps a second article from inheriting the first one's urls. One thing to watch: the clear probably happens on the loading thread while adds go through the handler, so a late message from a previous load could still slip in. I'll note that rather than restructure now. A test should load an article with several images and check that all urls are kept in order, that loading another article starts fresh, and that tapping a link in the text opens it.